The GetEncryptionKeyRequest serializer assigns whatever `beginStructure` returns straight to `StructureDecoder` and `StructureEncoder` variables. That no longer lines up with how the other request models obtain their structure readers and writers. It should encode and decode the same way they do, so the model keeps building and round-tripping correctly.

Right now `deserialize` takes `decoder.beginStructure(serialDesc)` and uses it as a `StructureDecoder`. Likewise, `serialize` uses `encoder.beginStructure(serialDesc)` as a `StructureEncoder`. Then the field loop and the precondition checks run against those objects. The sibling serializers (Files, FilesWrapper, LogEventSoap, GetPhysicalPathRequest and others) are moving to construct a `StructureDecoder` or `StructureEncoder` around the `beginStructure` result. Probably `beginStructure` now hands back a lower-level type that these wrappers adapt. I follow the same pattern here rather than casting, so every model goes through one adapter, and a cast would probably fail at runtime anyway.

Only the two construction sites change. The mask handling, the null checks on `output` and `serialDesc`, and the field reads and writes stay as they are. Other serializers still need a look for any leftover direct assignments. A test should round-trip a GetEncryptionKeyRequest, including its password field, and check that the values come back unchanged.